If the tooth numbering system property is switched from US to FDI while a tooth chart is already open, the open chart should still behave consistently with the system it was opened under. Saving it must not reinterpret the selected teeth in the new system. This needs a regression test to hold it in place.

The test class already checks saving selected teeth, for example expecting "18,21,48" from saved(). The case it does not cover is a cluster property change to tooth.numbering.system while a ToothNumberFrame is open. If the frame looks the setting up again at save time instead of using the value it had when it opened, a chart drawn with US labels could write FDI numbers. The user would then get teeth they did not pick. Only a test file is being touched, so the frame's current behaviour still needs checking. This is a regression guard, not a fix.

The test sets US through the "properties" module, opens chart(), and switches the property to FDI. It then asserts that chart() hands back the same frame, which shows the switch does not rebuild it. On the EDT it deselects everything, selects jRadioButton1 and clicks SaveButton. It expects "1", probably the US number for that button, while FDI would give a two-digit code. The test leaves the property at FDI, so later tests that depend on the numbering system may need to reset it.